The exam screen fragment is hard to follow because many of its local names say the wrong thing. The exam session is called an "adapter", the objective subject bank is called a "theory adapter", the option the user typed is called the "correct option", the exam name is passed in as "currentEndpoint", and the shared selection holder for option rows is called a "renderer". Please rename these so each name matches what it holds, and drop redundant aliases and casts. Nothing the user sees or does should change; this is purely about making the code safe to read and maintain.

Right now almost every method in ExamFragment pulls AppState.itemAdapter into a local called adapter, even though its type is ExamSession2 and what it represents is the running exam session. Worse, in the finish and resume paths the objective SubjectBank is stored in a local named theoryAdapter, and the theory ExamSession is stored in answerAdapter. Given that the session exposes both a theory and an objective part, calling the objective bank "theory" invites exactly the kind of branch mix-up this class can least afford. I want the locals to be examSession, session and bank, matching their types and the fields they come from.

The answer-parsing helper has a similar problem. It reads what the user typed, accepts either an integer or a single letter mapped as A to 1, B to 2 and so on, rejects values that are zero or less or above optionCount, and then calls chooseOption. The variable carrying that value is named correctOption, which suggests it is the key rather than the user's pick. Renaming it to chosenOption describes it accurately without touching the bounds or the conversion. In renderOptions, totalOptions actually counts the rows already built for recycling, not the options of the current question, so rowCount reads better next to optionCount. The ValueHolder handed to every OptionView is really the shared selection state of the option set, so optionGroup fits better than optionRenderer. The newInstance parameter currentEndpoint is stored under the "name" key and read back as the exam name, so it should just be examName; the bundle keys "index", "name" and "ended" stay as they are, since the doc comment warns they must match the reader.

In showCurrentQuestion and showTheoryQuestion there are locals groupIndex and subjectIndex that only copy examIndex and are used once each. I will index groupKeys and subjectIds with examIndex directly. In the result-marking loop, the result of navigator.getItems().get(i) is cast to QuickViewItem; if getItems is declared with that element type the cast is noise. I still need to confirm the declared return type of getItems in QuickViewGrid before dropping the cast, otherwise this stops compiling.

I am deliberately keeping the change inside this one class. Fields on other types, like itemAdapter on AppState or the listener field on ExamSession2 that is compared against ExamContent.ExamMode.Study, also have unclear names, but renaming them would spread into other files and widen the review; that can come separately. Likewise I will not alter any control flow, including which branch hasObjective or hasTheory selects or the swallowed exceptions around the first and last visibility toggles, since any change there would no longer be a pure rename.

Edge cases are mostly about not shadowing or colliding: the new local names session and bank must not clash with anything else in their scopes, and examSession must not hide a field. Inside setupNavigator the later arguments still read AppState.itemAdapter directly rather than the local, which is fine because they are the same object.

Since behaviour should be identical, tests should pin what could regress by accident: newInstance puts the given index and name under "index" and "name" with "ended" false; typed answers of "1", "a" or "B" select the matching option while "0", an out-of-range number, or a multi-character non-number are rejected; and re-rendering a question with fewer options hides the extra recycled rows instead of creating new ones.